Toggling auto-renew on a long-term ticket doesn't work for orders whose id is in the long form. The update is sent with the order id exactly as the app holds it, and the server probably expects the short id. The auto-renew action should address the order the way the other ticket actions do, so the toggle works from every screen that shows it.

Right now AbstractAutoRenewTicketAction launches a coroutine on the lifecycle owner's scope. Inside it calls Rest.updateAutoRenew(orderId, updateMessage) through BaseRepository.safeApiCall, using the raw orderId. Other actions already go through getShortId from the history model. StopTicketAction, for example, sends getShortId(orderId) ?: orderId to its stop call. Auto-renew probably reaches this endpoint with a long-form id more often now, because the parkings list is starting to host these actions for its rows. So the id has to be normalised in the same way.

I'll wrap the id at the call site with getShortId(orderId) ?: orderId. That matches the existing convention and keeps the original id when no short form can be extracted, so ids that already work don't change. I'll leave alone the code after the call, including the case where a success with a null body changes nothing and shows no alert. A test should pin down that a long id reaches updateAutoRenew as its short form and that an id getShortId can't shorten passes through unchanged.